The login and bind views make no sense to readers. The flag that gates the code buttons is called `initialized` when it actually tracks whether the phone number is valid. ToastUtils also has several duplicate aliases (showToastAt, showToastWithOffset, one-argument showToast, showSoftInput). Rename the flag to match its meaning and collapse the toast helpers into one clear set, without changing any behaviour.

In VerifyCodeClickListener, onClick returns early unless `view.initialized` is true and no request is in flight. If the user has not agreed, it shows a toast through `showToastAt`, placed at the top a third of the screen height down. The comment already says the click is ignored until the phone number is valid, so the flag name misleads. I'll rename the field on LoginPhoneNumView to `phoneValid` and update GetCodeClickListener too. Anything else that reads or sets the field still needs a look.

Each ToastUtils alias just forwards to another overload, so removing them is safe once every caller moves over. `showToastAt` and `showToastWithOffset` become the four-argument `showToast`. The text-only calls become `show`. This touches LoginPhoneNumView, GetCodeClickListener, BindPhoneNumView, WXEntryActivity, ShareDialogFragment and ShareViewHolder. A test should check that gravity and y-offset are unchanged for the agreement toast, and that clicks stay blocked while `phoneValid` is false.